When a review's post_date has no time part, the reviews screen shows the error dialog but the list stays empty, even though the earlier reviews were read fine. The reviews parsed before the bad one should still appear next to the error.

Inside the loop over the comments, each row's post_date is split on a space, and timing[1] becomes the time. A date with no time makes that index throw. The generic Exception catch then shows the error dialog. The rows already put into the adapter's backing list are never shown, because adapter.notifyDataSetChanged() is only called on the normal path, which the throw skips. The data is there; the list just never hears about it.

The simplest fix is to call notifyDataSetChanged() in both catch blocks, the JSONException one and the generic one, before the dialog is shown. I could instead guard the split per row and skip malformed dates. That would hide the error, though, and the existing behaviour of reporting it is worth keeping. The comment next to the split needs updating to say the error dialog now comes with the rows read before it. A test should insert a review whose post_date is a bare date, open the reviews screen and wait for the error dialog. After dismissing it and idling the looper, it should assert that exactly one row is listed and that the row shows the earlier reviewer's name.